The renderer's orientation flag is called `isLandscape`, but it is true when the screen is taller than wide, which is portrait. Every reader has to invert it mentally, and the comments contradict each other. The flag's name, the code that uses it, and the comments should all describe the orientation correctly.

In `BoardRenderer`, the flag is set as `screenHeightPx > screenWidthPx`. That happens after the near-square adjustment, so it reflects the adjusted sizes. When the flag is true, `boardSize` is the full screen width. Otherwise an eighth of the height goes to `borderInset`. So the condition is portrait, and the name `isLandscape` is simply wrong. The existing comments already have to explain "taller than wide" to make up for it. I want to rename the flag to `isPortrait` and keep the condition and both branches exactly as they are. Flipping the comparison to fit the old name would change behaviour at every caller.

The field is public, so every reader has to change along with it. `GameActivity.layoutScreen` needs updating, and so do several methods in `StateView`: `onDraw`, icon sizing, `getMenuRect`, `getOpponentAvatarRect` and the column helper. Their comments currently say "landscape" for the tall case and "portrait" for the wide one, so those words need swapping too. I should search for any other uses of the field. There is no behaviour to test beyond checking that it compiles and that the layouts look the same in both orientations.